The update dialog is shown as a system alert window, so it fails unless the overlay permission is granted. It should show as a normal in-app dialog with no special permission. Also, pressing back should not dismiss the dialog when the update is forced.

Right now UpDataModel builds the dialog, turns off outside-touch cancelling, and sets the window type to TYPE_SYSTEM_ALERT. That type needs the overlay permission, so on devices without it the update offer likely fails to appear. The dialog is also still cancelable by the back key. That means a forced update, where updFlag is "0", can be dismissed without using either button, which defeats the forced-update exit. The existing comment already assumes only the buttons can close the dialog.

I'll switch the window type to TYPE_APPLICATION so the dialog attaches to the top activity like any other dialog. I'll keep the explicit setType call rather than dropping it. I'll also make the dialog cancelable only when updFlag is not "0", so optional updates can still be closed with back. One edge case is that updFlag must not be null, which probably needs a check. A test should show a forced-update dialog and assert that its window type is TYPE_APPLICATION. It should then press back, idle the main looper, and confirm the dialog is still showing.